The volunteering photo-upload test in ProgramsStoriesVolunteeringTest builds its own throwaway HTTP server inline and rewires the API URL to simulate a refused upload. This clutters the test and duplicates setup. The refusal scenario should be switchable on and off in one call, so tests stay short and consistent.

Right now the test creates an HttpServer on the loopback address at an ephemeral port. Its context returns a JSON reply with status 0 and the message "Upload refused". The test then sets the alumni.api.url system property to that server, and in the finally block points the property back at backend.url() and stops the server. That is a lot of plumbing for one scenario. It also means every test needing a refusing backend would repeat it. The finally block has to remember two restore steps in the right order.

I'll move this into a refuse(boolean) helper. Calling refuse(true) puts the refusing behaviour in place and refuse(false) undoes it, so the try/finally shrinks to two calls. Whether the helper uses a separate server or a flag on the existing fake backend still needs a look. Either way refuse(false) must fully restore normal behaviour. The test then checks that "Error" appears in the snackbar, and that the photos count afterwards is still before + 1, so the refused upload adds no photo.